In the ranking screen, the adapter's period field is called maxRank, but the fragment stores the selected query period (month, quarter or year) in it, not a rank limit. The misleading name invites misuse. Rename it across the adapter and its callers so the name says what it holds.

Right now the fragment's tab handlers each set the tab text colours, call rankAdapter.setMaxRank(queryType) and then loadRankingData(). The comment there says the adapter gets the new period before the reload so rows built from the new data use the matching period. In NewRankAdapter the field is documented as only stored and exposed through its getter and setter; convert does not read it. So the value is a query type, and maxRank misdescribes it. The cause is naming only, and behaviour does not need to change.

I am renaming the field, the constructor parameter, and the getter and setter to queryType, then updating the three setter calls in the fragment. I am keeping the call order before loadRankingData. I'm not adding a deprecated maxRank alias, because that would keep the wrong name alive. Other callers of getMaxRank or setMaxRank, and any place that builds the adapter, probably need a search so the build still compiles. A test should check that after each tab is selected, getQueryType returns that tab's queryType.